When a channel connection closes, a registered payload receiver's onConnectionClosed callback does not fire, even though the code intends the close notice to reach it before the registration is released. Receivers need that notice to learn which channel closed.

Right now zzb posts the close notice with zza.notifyListener(zzel(channelName)) and then calls zzb.doUnregisterEventListener(key, 28303) straight away. The comment assumes that sending the notice first is enough. But notifyListener delivers on the listener's thread, so it only queues the notice. Releasing the registration clears the holder, and that probably happens before the queued notice runs. The notice then finds no listener, and onConnectionClosed never gets called.

My fix is to queue the release through zza.notifyListener as a second Notifier whose notifyListener makes the same doUnregisterEventListener call. It keeps the 28303 tag that matches registerPayloadReceiver. That puts the release behind the close notice on the same thread, so ordering comes from the queue and not from a delay or extra locking. onNotifyListenerFailed does nothing. If the holder is already cleared there is nothing left to release.

The test should register a receiver and close the connection. After idling the main looper, it should check that onConnectionClosed was called exactly once with "marcador".